Paging through an inspection goes wrong around skip-logic section headers. If I step back over a section header, change an answer and press Next, the pager can land on the wrong page, and my answer can be saved against the wrong item, or skip logic can be evaluated for a page I am not leaving. The first page opened can also be treated as a page being left rather than simply shown. After any back, forward or skip move, Next and Previous should go where expected and each answer should be saved to its own item.

In onPageSelected, previousPosition stands for the page being left. The handler saves that page, then checks whether its Form_Def is a skip-logic header (elementType 23), and updates previousPosition only at the very end. That breaks in two ways. When the user goes back over a header, the early return skips the update, so previousPosition still points at the header. The next move then saves and checks the header again instead of the page the user is actually on. When the header logic moves the pager forward, previousPosition is set to the selected position, not the page the pager ended up on. At setup, setCurrentItem runs after the listener is attached, so the first onPageSelected treats the start page as a page being left and can run header logic on it.

The fix is to keep previousPosition equal to the page really shown. On the back path I set it to position before returning. At the end I read pager.getCurrentItem() instead of trusting position, so any move made by the skip is included. At setup I call setCurrentItem before attaching the listener and set previousPosition right after, so the start page just opens. I prefer this to adding more special cases, because every later save then relies on one invariant. A skip may call back into onPageSelected again, so reading the current item afterwards is the robust choice. The comments that describe the old ordering have to be reworded.

A test should open an inspection just before a header and press Next, checking where the pager lands. It should then press Previous, pick a list answer, press Next again, and assert both the landing page and that the answer is stored on the intended item.